In the update list, an ad row loses its ad once the list has been scrolled. An ad is attached only the first time a row is bound. Later binds just restore the stored visibility. When the row is bound to a different recycled holder, it shows an empty or wrong ad container, or the ad turns up under another row. Each ad row should keep showing the ad it was first given, whichever holder it lands in, without taking a fresh ad from the list. The rank list adapter has the same problem and needs the same behaviour.

At the moment, convert for the ad item type takes the holder's ad_container into the adContainer field. If the row's adType is null or -1, it sets adType to 4, pulls an ad from adCallback.getAdList(), and adds the view to the container. If no view comes back, it sets isShowAd to -1 and hides the container. On every later bind the adType check fails and nothing is placed, so only the visibility from isShowAd is applied. RecyclerView recycles holders, so the row can come back in a container that is empty or still holds a different row's ad view. The ad a row took is not remembered anywhere except inside whichever container it happened to be added to and, until another row takes an ad, in the adView field.

I will keep a map from each BookListModel to the view it was given, filled at both places where adView is added. On a rebind where the row already has a stored view whose parent is not the current container, I clear the container, detach the view from its old parent, and add it. A view can have only one parent, so detaching first avoids the add failing. I could instead reset adType so the row takes another ad, but that would use up the ad list and change which ad the user sees. Rows whose ad slot came back empty have no map entry, so they keep relying on isShowAd. If the stored view is already in this container, nothing is done. The map is keyed on the model, so it is probably worth checking whether BookListModel overrides equals/hashCode and whether the map needs clearing when the data is replaced.

BookRankRvAdapter gets the same change. A test should bind an ad row, rebind it to a different holder, and assert that the same view now sits in the new container, that the old container no longer has it, and that getAdList is not called again.